The org selection screen always behaves as single-select, even when the caller asks for multi-select. In lower-org mode, department nodes lose their member counts. A listener on the query results also stays registered after the screen closes. All three should behave correctly.

When the intent carries IS_SINGLE_SELELCT, the code reads the boolean and then sets singleSelect to true right after, so the caller's value is ignored. That override looks like leftover debugging, and I'll drop it so the extra decides. In the node-building code, node.setIds(idsSet) sits inside the !mOnlyLowOrg branch. The comment there says users are still counted in idsSet in lower-org mode and are only not attached as children. So the ids should be set no matter the mode, and only addShowAllchildren(userNodes) stays behind the condition. Removing the condition around setIds entirely would also attach users, which lower-org mode must not do.

onDestroy does nothing but call super, so change listeners on realmResults outlive the activity. Those callbacks can then fire against a destroyed screen. I'll remove them before super, with a null check, since realmResults may never have been queried. Tests should check that a false extra gives multi-select, that department nodes in lower-org mode carry their ids without user children, and that destroying the activity leaves no listeners.